The voucher screens still refer to the old `Voucher2` model and the old `vouchers.model` package. The domain model now lives in the `voucher` package as plain `Voucher`, with `VoucherCategory` and `VoucherDashboard` beside it. Because of this mismatch, the voucher list screen no longer lines up with the rest of the app. Bring it onto the current model so the screen builds against it and its behaviour is unchanged.

Today the vouchers activity imports `Voucher2` and `VoucherCategory` from `domain.vouchers.model`. In `handleResponse` it casts the repository payload to `List<Voucher2>` and passes it to `showVouchers`. That method shows the empty message when the list is empty. A failed response shows that same message. The domain model has been consolidated under `domain.voucher.model` with the class named `Voucher`, so these references point at a package and class the project is moving away from. The fix is a straight rename. I update both imports, the unchecked cast together with its comment, and the `showVouchers` parameter type. I considered keeping a `Voucher2` alias or a mapping layer, but that would leave two parallel names for one concept, so I'm not doing it.

The cast stays unchecked. If the repository ever hands back a list holding something other than `Voucher`, it still fails only when an element is read, just as before. The dashboard and details activities, the `Navigator` interface, the list factory and the repository must all move to `Voucher` at the same time. The factory's binding key includes the list element type, so a mismatch there would break injection. A test should confirm that a successful list shows vouchers, and that both an empty list and a failure show the empty message.